When I leave the Chat tab for another menu item and come back, the chat lists come up empty or do not show at all, even though the direct and group chats exist. Reopening the Chat item should show the same direct and group lists as the first time. The same setup in the QR tab probably has the same problem. Separately, after a chat is created, the tab should not crash if the screen is gone when the delayed chat opens.

FragmentChatTab builds its BasePagerAdapterDelay on requireActivity().supportFragmentManager. The page fragments (ChatDialogDirectFragment and, when group chats are on, the group page) therefore belong to the activity and not to the tab. When the tab is replaced and created again, the new adapter goes through an activity manager that probably still holds the old pages, so the new ViewPager does not get working page views. The fix is to give the adapter childFragmentManager so the pages live and die with the tab. FragmentQrTab has the same pattern and needs the same change, including its comment saying pages sit on the activity's manager. Its index-1 FragmentCards cast should still hold, but I want to check it. Tests that looked for pages in main.supportFragmentManager.fragments now have to look one level down, in each fragment's childFragmentManager.

The two 500 ms postDelayed callbacks call context!!, which crashes if the fragment is detached before they run. That becomes more likely now that leaving the tab really tears down its pages. I will read context into a local and return early if it is null. The test should open Chat, switch to "North forum", switch back, and check that the direct list is shown with its row again.